The shared game context is reached through a class named `GameContext2`. The "2" suffix is confusing and suggests a second context exists. Ability, effect, item, trap and handler code should all reach the context under the plain name `GameContext`, so the name reads clearly and every caller uses the same one.

Right now `StrikeAbility` imports `game.GameContext2` and calls `GameContext2.get()` to set up two fields: `damageSystem` from `damageCalculator` and `projectileSystem` from `projectiles`. Many other classes follow the same pattern. `BurnTicker`, `ChainAbility`, `SplitShotAbility`, `TrapEntity`, the items that read `version`, and `PlayerStatusHandler` all do this. The goal is a rename only. The accessor `get()` and the fields read from it (`damageCalculator`, `projectiles`, `entityManager`, `config`, `version`) keep their names. So each caller only needs its import and its qualifier changed. I will not add a forwarding alias, because that would leave two names for the same thing, and removing the confusion is the point.

The class must be renamed in the same change, or nothing compiles. Any callers not listed here still need a search. Nothing should behave differently afterwards. A test should confirm that `GameContext.get()` hands out the same damage calculator and projectile system these fields used before. It should also confirm that the version-gated item and ability checks still switch at the same thresholds.